The verse details screen no longer builds. Several collaborators have recently changed: the tafsir adapter, the tafsir and translator choosers, the colour helper, the zip downloader and the floating action menu. The details activity still calls them the old way, so the project fails to compile and the screen cannot be opened.

I want the activity brought back in line with those collaborators without changing what users see. That covers the translator list passed in, the chosen tafsirs, fast scrolling, downloading translations, a share action that includes the tafsir text, and the floating menu with styled Bangla labels.

The activity reads the translator list from its extras as an `ArrayList<Translator?>`, but it never imports the `Translator` model. It imports `FloatingActionMenu` from our own fab package. The regenerated `QuranDetailsActivityBinding` now exposes `fabMenu` as the Clans `com.github.clans.fab.FloatingActionMenu`, while `fabShare` and `fabTafsirs` stay our own `FloatingActionButton`. That button now extends the Clans button. So the menu import should point at the Clans class, the button import stays as it is, and `Translator` needs an import. I'll also make the list element non-null, since the new `TranslatorsPassListener` works with `ArrayList<Translator>` and nothing downstream should need to deal with null entries.

`colorUtils.initColorModel(activity)` apparently returns a nullable model now, but the activity holds `colorModel` as a non-null `ColorModel`. A `!!` inside the lazy keeps every existing use untouched. A missing model would then fail the first time it is used, which I accept, because the screen cannot be drawn without colours anyway. `ChooseTafsir` probably exposes the selection through a `getSelectedTafsirs()` function rather than a property now, so I'll call that. The fast-scroll helper has become an extension on the scroll view, so it becomes `binding.scrollView.setupFastScrollScrollView(activity)`. The download listener class is now named `ZipDataDownloadListener`. I'll pass `this` to it; that is the same activity object `activity` already holds.

`TafsirAdapter` now keeps a companion list, `tafsirShareableTextList`, with one entry per adapter position and an empty string for rows that have nothing to share. The share code in this activity probably reads the tafsir text through a local accessor. A small private function that returns the companion list is enough, and it keeps the share path free of knowledge about where the list lives. I'll check that the share path skips the empty entries and that it relies on the list being ordered by position.

The fab label styling is the fiddliest part. Our button subclass is Java and adds `setLabelText(CharSequence)` on top of Clans' String version, plus a `setTypeface`. Both act on the label TextView stored as a tag. Assigning through Kotlin's property syntax with a spannable is unclear for these overloads. It could resolve to the String setter and lose the styling, or it might not compile at all. So I'll call `setLabelText` and `setLabelTextColor` explicitly. The label only exists once the menu has built it from `fab_label`, and when it is missing the subclass only passes the plain string to Clans' setter. That means this styling has to run after the menu is inflated, or the size and typeface are silently dropped. I need to look at when the styling method is called relative to inflation.

The other option was to keep the old accessors alive through shims in each collaborator, such as a `selectedTafsirs` property or a top-level `setupFastScrollScrollView(view, activity)`. That would leave two calling styles in the codebase, and the collaborators have clearly moved on. Updating the single caller is smaller and clearer. The same reasoning applies to not wrapping the Clans menu in our own type.

For verification, the first check is that the module compiles. Beyond that, a test should open the details screen with a serialized translator list and confirm it renders. It should confirm that the chosen tafsirs load into the adapter, and that the fab labels show the configured text colour, the scaled spannable size and the Bangla typeface. It should confirm that sharing appends each non-empty tafsir entry after the verse. Triggering a translation download should show the toast message and should not leak a stale context.